The mailbox test opens the sent-mail history and resends the first message, but it never checks the date that the history row shows. A wrong or missing date could go unnoticed, which matters because that date is how users tell their sent messages apart. The test should confirm that the first row shows the sent message's date and time, in the form the server gives it.

Right now the test waits for the history list, measures and lays it out at 480 by 2000 so that a view holder exists, then looks up position 0 and clicks its resend icon straight away. Nothing is read from the row. I will keep the row's itemView in a local variable so I can read it once and then click resend on that same row. First I read the TextView `txt_umail_history_item_date` and compare it to the expected text. The existing flow then continues unchanged: it waits for `UsosMailSendMessageFragment`.

The expected value has to match whatever the replacement server puts on that message. My understanding is that its fixture dates the message relative to today, two days back at noon, so I build the expectation from `LocalDate.now().minusDays(2)` and append " 12:00:00". I still need to check that the fixture really does this. `LocalDate.toString` gives ISO yyyy-MM-dd, which is probably the format the screen uses as well, so the assertion also fixes the display format. One edge case is a run that crosses midnight, or a server that uses a different time zone, either of which could shift the day; both sides probably use the default zone. The test only needs the new imports for TextView and LocalDate.